Listing the audio streams of a file with a log path does not write the ffprobe report where it should. The report file is passed as an ordinary command-line argument after -report, but ffprobe does not read it from there. So the log never lands at the requested path, and the stray argument may even upset the probe itself. This is worst on Windows, where paths contain drive colons and backslashes. The report should be written to exactly the given log path, and probes that use no log should behave as they do now.

Today listAudioStreams builds the ffprobe arguments as "-report" followed by a separate "file=" plus logPath. The -report option takes no value, so ffprobe probably treats that "file=..." token as another input instead of a report destination. The report location is actually read from the FFREPORT environment variable. In that value ':' and '\' act as separators and escapes, so a path like a Windows drive path has to be escaped before it is used.

My plan is to keep "-report" as a bare flag and give ffprobe the report setting through its environment. ffprobe(String[]) gets a second parameter for the report value. When that value is null, I call exec.execute(cmd, null), which should behave like the current single-argument execute and inherit the parent environment. When it is non-null, I start from EnvironmentUtils.getProcEnvironment() and add FFREPORT. I start from a copy rather than a fresh map, because a map holding only FFREPORT would probably drop PATH and everything else the child needs. listAudioStreams escapes each backslash and colon in logPath with a preceding backslash, then passes "file=" plus the result. The other stream-listing method in this class passes null. Any callers of ffprobe outside this class still need a look, since the signature changes.

A test should check that a log path containing both a colon and a backslash produces an FFREPORT value with each of those characters escaped, and that ffprobe then writes its report to that exact path. It should also check that a probe called with a null report runs unchanged and returns its JSON output as before.